Two screens misbehave at their edges. If the user leaves the recorder screen while a recording is running, its elapsed-time counter keeps ticking after the screen is gone. It should stop when the screen is torn down, because a timer left running on a destroyed screen wastes work and can touch views that no longer matter. Separately, on the first-run serial number entry screen, a scanned code longer than a device serial is put straight into the serial field. Such a code should be refused: the field should stay empty and the usual "write the SN" prompt should appear as a toast.

As I read it, the recorder screen probably drives its time display with a repeating handler or timer that starts when the shoot button (activity_recorder_shoot_rb) begins a recording. It is probably stopped only when the recording ends normally, not when the activity goes through pause, stop and destroy. The likely fix is to cancel that tick in the lifecycle teardown. Whether the recording itself should also stop there is a separate question that I still need to check in the activity. To pin the timer down, the test starts a recording and waits until both the device and the app's audio flag report recording. It then advances the main looper two seconds so the counter has moved, and destroys the screen through the ActivityController. It reads activity_recorder_time, advances three more seconds, and expects the text to be unchanged.

For serial entry, the scan result comes back through onActivityResult as the "result" extra. It is probably copied into activity_first_get_serial_number_et without checking its length. A serial has a known shape, so a result longer than that should be rejected with the device_write_SN toast instead of being written into the field. A length check against the expected serial is the narrowest guard that does not disturb the valid path, and the existing scanner test already covers that path with an exact serial. The new test taps iv_saoyisao and takes the launched intent. It returns the device's serial with "00" appended, then asserts that the field is empty and that the latest toast is device_write_SN.

Other test files change alongside this one, covering firmware update teardown, Bluetooth dialogs when their screen closes, and the BLE receiver with no screen open. This file only needs TextView imported for the timer check.